The plane-selection screen has only one test: the hardware back key returns to the menu. Two things it promises are not covered. A horizontal swipe should switch planes, and the confirm button should do nothing until the sliding card has settled. The on-screen back button should return to the menu and its music. Without tests these behaviours can regress unnoticed.

The current test drives the game from the menu to screen 25. It presses KEYCODE_BACK and checks that canvasIndex returns to 20, that mp_fengmian is playing and that mp_xuanze is not. I want two more cases. In the first, I enter the screen by tapping (233, 543) and wait until wm_25 reaches 4, which is probably the point where the entry animation finishes and input is accepted. I then send a down/up pair from x=300 to x=200 inside one frame gap using betweenFrames. That way the game loop cannot process the down and up on separate ticks and misread the gesture. After the swipe, Kind_pl should be 2. A tap on the OK area at (240, 760) straight away must leave menu_ok false, because the card is still moving. Only once x_25_2 comes back to 240 should a second tap take us to canvas 56.

The second case taps the on-screen back button at (40, 760). It waits for both canvasIndex 20 and mp_fengmian playing, then asserts mp_xuanze has stopped, matching the key-back test. Music starts asynchronously, so I poll with waitFor instead of asserting right away. The coordinates and the centred value of 240 are inferred from the layout and probably need checking against the screen's hit areas. I'm adding the MotionEvent import for the raw touches.